The chat maps show the device's own position from THLocation, but nothing in the app feeds THLocation when the phone actually gets a fix. LocationHelper tracks the device's location for its own use and never passes it on, so the "my location" dot and the locked or fake position only behave correctly in tests that push a location into THLocation by hand. Whenever the app reads a real device location, the chat maps should learn about it the same way. A picked (fake) place should still stand in for the real position. The test should exercise the real path rather than the shortcut.

Right now LocationHelper's setLocation only stores the Location in sLocation and clears the cached address. THLocation.updateMyLocation is the entry point that updates curLocation and fires MyLocationUpdateEvent, and it honours fakeLocation. It is reached only when someone builds a CustomLocation and calls it. LockPositionActivityTest does exactly that, so it proves the substitution works while hiding that real device fixes never reach the chat maps.

The simplest place to bridge the two is setLocation itself, since every fix LocationHelper accepts passes through it. Calling it there means any later reader, such as getLocationLat, also updates the maps. I don't want to sprinkle calls across the map screens or register a second location listener, because that would split the source of truth. The conversion is direct: latitude, longitude, time and bearing copied over, and coordinate_type set to THLatLng.WGS84, because Android's LocationManager reports WGS84. Any GCJ02 shifting stays THLocation's concern.

For the test, I'll drive the real path with Robolectric. I'll grant ACCESS_FINE_LOCATION on the shadow application, put a GPS last-known location at New York on the shadow LocationManager, and then call LocationHelper.getLocationLat() inside ImEvents.listen(). The test then asserts that a MyLocationUpdateEvent arrived and that curLocation is still the picked Paris place, not the device coordinates. The hand-built CustomLocation and its import go away. I'm assuming getLocationLat consults the last-known GPS location when permission is present and ends in setLocation. That still needs a look in LocationHelper, and the test will fail loudly if it doesn't hold.

LocationHelper keeps static state, probably including a registered listener, so it can leak between tests. The @After cleanup should therefore also call LocationHelper.clearListener() next to resetting fakeLocation and curLocation. If that method doesn't already exist, it needs adding. Otherwise a later test could see a stale fix or a live listener pushing events into THLocation.